Playback bookmarking needs its own MPX bookmark endpoint, but the app never reads that URL from remote configuration. Today only the MPX feed, remote record and occurrences endpoints reach VODUtils. The bookmark endpoint should come from remote config like the others, so it can be changed without shipping a new build.

The configuration repository copies endpoint URLs out of the fetched container into static fields on VODUtils: mpxFeedUrl, remoteRecordURL and occurrencesURL, each keyed by a private constant in the companion object. The bookmark URL is not read there, so anything that needs it has no configured value. The smallest fix follows the same pattern: add a key constant for "MPX_Bookmark_EndPoint_URL", read it with container.getString, and assign it to VODUtils.bookmark. I am keeping the naming and placement of the existing endpoints rather than adding a separate loader. I still need to check that VODUtils has a settable bookmark field, and that the remote config defaults include this key. If the key is missing, getString probably returns an empty string, and whoever uses the URL should handle that.

In the same work, LiveStreamingDataSource gets protected getStreamUrl and createMedia hooks. A subclass can then lock a different SMIL URL and report different media, probably for bookmarked or VOD playback. A test should check that a config containing the key fills VODUtils.bookmark with that exact value. It should also check that the existing endpoint fields are still set as before.